When a resource server accepts the connection and sends its headers but then stops sending data, a preload through ResProxy hangs. Only the connect step has a time limit, so the download thread waits forever, `preloadRes` never answers, and the next configured download URL is never tried. A download that fails this way also leaves its partly written file open in the cache folder.

A stalled or failed download should give up after a reasonable time and move on to the next URL. Every file it opened should be closed, so a bad mirror cannot freeze the lobby or leak file handles.

The download runnable in ResProxy opens a URLConnection and sets a connect timeout of 2000 ms, but it sets no read timeout. `getInputStream` and the read loop can therefore block for as long as the server holds the socket open. The input stream and the `.downloading` FileOutputStream are locals inside the try block. When a read throws, the catch only logs through BuglyLog, so neither stream is closed. A stall is the worst case, because nothing ever throws and the fallback URLs are never reached.

My fix is to give the connection a read timeout of 5000 ms. I don't want to wrap the whole task in a timeout from the outside, because a slow but steady transfer is fine and only silence should end it. I'll hoist `is` and `os` out of the try so both can be closed whatever way the task ends, probably in a finally. The existing fallback handling should then get a normal exception and move on to the next URL.

The test needs a server that really stalls. I'll add a `stall/` context that sends headers promising one byte and then waits on a CountDownLatch. The test server's default executor runs handlers on its dispatcher thread, so a stalled handler would block the fallback request on the same server. I'll give it a cached thread pool instead. In `@After` I count the latch down before `server.stop(0)`, so the waiting handler returns and the test can finish cleanly. The download list puts `stall/` first and the plain served root as the fallback.

The test should pin down three things: `preloadRes` still answers with an empty string, the cached `lobby/a.txt` holds "A" from the fallback, and no file under the cache folder is still held open. To check open files, I'll read the links in `/proc/self/fd` and keep the targets under `cacheFolder()`. A descriptor can close while the directory is being listed, so a NoSuchFileException is skipped. This check only works on Linux, which I assume is where these JVM tests run. I'll assert that the list is empty rather than assert anything about whether the `.downloading` file still exists, since the test only needs to show that nothing is left open.